Several Realm model classes override the generated proxy setters, such as realmSet$advancedFilters, realmSet$areaPoints and realmSet$placeSearchFilterList, with a raw RealmList parameter. This causes unchecked/raw-type warnings and loses element type safety. The setters should declare the proper element types.

In RealmSearchModel, the overridden realmSet$ methods for advancedFilters, areaPoints and placeSearchFilterList take a bare RealmList and assign it to fields that are probably declared with specific element types. The raw parameter compiles, but it produces raw-type and unchecked warnings and would accept a list of any element type without complaint. The same pattern appears in RealmUser's realmSet$roles and in RealmTableroFavorito's avisos, integrantes and integrantesList setters, so I fix them together.

I parameterize each setter with the element type of its field: RealmSearchFilter, RealmLatLng and RealmPlaceSearchFilter here. Suppressing the warnings instead would hide the problem rather than fix it. Because these methods carry @Override, I still need to check that the matching signatures in the proxy interfaces they implement use the same generic types, so the override still compiles. Apart from the parameter types, the assignments stay exactly as they are. The main check is that the project builds cleanly without new warnings, and that a save and load round trip of these lists still works.